In PosterDialogFragment, the generated view binding for the poster dialog is imported under an alias, StateViewModel. That misleadingly suggests a ViewModel. Anyone reading the binding field, the accessor or inflation code gets the wrong idea. The binding should be referred to by its real name so the fragment reads honestly.

Right now the fragment imports app.databinding.DialogPosterBinding with an alias, StateViewModel. It then uses that alias in three places: the type of the nullable binding field, the non-null accessor v, which returns binding!! and is only valid between onCreateView and onDestroyView, and the inflate call in onCreateView. Nothing about the type is a ViewModel, so the alias only misleads. I could pick a clearer alias, but there is no name clash that needs one. Dropping the alias and using DialogPosterBinding directly is the simplest fix and matches how generated bindings are usually named.

This is a pure rename within the file: inflate(inflater, container, false), returning v.root, and the binding lifecycle all stay as they are. I should probably check whether anything else in the file, or elsewhere in the project, still refers to StateViewModel through this alias. If the compiler finds no leftover reference, the rename is done. No behavioural test is needed beyond the dialog still inflating and showing.